The push-sending use case for chats now lives in the app's own push package under a shorter name, and the old class in the standalone push package is going away. The chat message screen's view model factory still imports and is typed against the old class, so it breaks as soon as the old one is gone, and the chat screen can no longer get the push sender it needs. The factory should supply the new push use case to the chat message view model. Every other dependency and its order should stay as it is.

Today ChatMessageViewModel_Factory imports push.SendFcmPushUseCase. It holds a Provider of that type in sendFcmPushUseCaseProvider and takes it as the tenth parameter of its constructor, of create and of newInstance. get() reads all eleven providers and hands them to newInstance in a fixed order. newInstance passes them straight to the ChatMessageViewModel constructor, with the push use case in the tenth position, between GetChatDetails and GetUnreadChatCountUseCase.

The need comes from the push sender moving to app.push.SendFcmPush. It is a UseCase with its own Request and Response types, built through an @Inject constructor from DataSource, ThreadExecutor and PostExecutionThread. It sends the record's condition, notification and data through the external repository's sendPush. ChatMessageViewModel probably now declares SendFcmPush in that constructor slot. I still need to check that, because newInstance has to match the constructor exactly. Once the old class disappears, the factory's import and all four type mentions become dangling references.

I'll do the smallest thing that compiles. I replace the import and change the generic and parameter type from SendFcmPushUseCase to SendFcmPush in the field, the constructor, create and newInstance. I keep the field name sendFcmPushUseCaseProvider and the parameter name sendFcmPushUseCase. Renaming them would only add churn to a class whose shape has to mirror the view model. I also considered leaving the old class as a thin wrapper that delegates to the new one, so the factory could stay untouched. That keeps two names for one behaviour and puts off the cleanup, so I'm not doing it. Because SendFcmPush has an @Inject constructor, Dagger should be able to build it without an explicit binding. I still want to confirm that no module binds the old type, and that nothing relies on such a binding.

Order is the main edge case. The class comment warns that constructor order must match newInstance and the view model, and that two providers of one type swapped would compile silently. I'm changing only the type in slot ten, not its position, so provider10 still feeds sendFcmPushUseCaseProvider and the tenth argument of newInstance. The other names don't all line up with their types. For example, blockUserUseCaseProvider is what get() passes in the CreateChat slot. That naming is unclear, but it is outside this task, so I leave those fields as they are and don't reorder anything.

Beyond this file, several things need the same switch. The ChatMessageViewModel constructor and field must use the new type. Any hand-written call to create or newInstance must pass a SendFcmPush. Other view models or activities that inject the old use case need updating, along with whatever builds a Request for it, since SendFcmPush.Request wraps an FcmRecord. Some of the newly added screens inject other app.* use cases through the same UseCaseHandler pattern, which fits moving this one into the app package. After all that, a search for the old push package should come back empty, and only then can the old class be deleted.

A test should build the factory with eleven distinct provider stubs and call get(). It should assert that the view model receives the SendFcmPush instance from the tenth provider, and that the GetChatDetails and GetUnreadChatCountUseCase on either side of it are not shifted. A second check should call newInstance directly with a SendFcmPush and confirm the view model holds that same instance. That pins down the ordering the class comment cares about.